The version-selection policy in ProfileInstallerHelper sets its selection result from bare numbers (0, -1, 1). Their meaning lives only in a comment and can drift from what DynamiteModule expects. The selection should be expressed through DynamiteModule's own named selection values so readers and future edits stay in step with the library.

The selection method reads localVersion from the result and compares it with remoteVersion. When both are zero it sets result.selection to 0. When the local version is greater than or equal to the remote one it sets -1, and otherwise 1. A comment maps 0 to nothing available, -1 to prefer local and 1 to prefer remote. Nothing in the code itself ties those literals to DynamiteModule, so the meaning depends on that comment staying accurate.

I'll import DynamiteModule and use its NONE, LOCAL and REMOTE constants in the three branches. The conditions and their order stay as they are, including the tie going to local. I should confirm those constants really hold 0, -1 and 1 so behaviour does not shift. If they do, a test of the three cases (both zero, local at least remote, remote greater) should keep passing unchanged. The existing comment can stay.